Counteragent transactions of type TARIFF_PERCENT are currently replicated, even when they are tied to a schedule item or attendance entry. They should not be replicated at all, and nothing tied to a schedule item or attendance entry should be replicated either. Otherwise unwanted transactions propagate to replicas.

Right now isReplicatable in CounteragentTransactionProcessor returns true when a transaction has no schedule item and no attendance entry. It also returns true for any TARIFF_PERCENT transaction, whatever it is attached to. The comment says this on purpose. So TARIFF_PERCENT transactions always replicate, including free-standing ones. The rule needs to flip: TARIFF_PERCENT must be excluded outright, and the "untied" condition must hold for every transaction.

The fix is to join the two parts with AND instead of OR and negate the type check. A transaction is replicatable only when getScheduleItem() and getAttendanceEntry() are both null and the type is not TARIFF_PERCENT. I also rewrite the comment so it states the exclusion. Cases to cover: a null type is still replicatable if it is untied, because != on an enum is null-safe. A TARIFF_PERCENT transaction with no ties is now rejected. Tests should assert this for each combination: tied or untied, and TARIFF_PERCENT or another type. Only the untied, non-TARIFF_PERCENT case returns true.